On the Mine screen, picking a height or weight only changes the text on screen. The value is never saved to the account, so it is lost. Height and weight should be sent to the server the same way sex and birthday already are.

Right now, the heightPicker and weight picker listeners in MineFragment do one thing: set tvHeight or tvWeight to the chosen value with "cm" or "kg" appended. A comment says neither value is put into updateParams or sent. Sex and birthday already go through updateParams and updateAccountInfo, so that is the path to follow. I put the raw value under "height" and "weight", without the unit suffix, because the suffix is only for display. I leave the lock check alone, as it is today, and update the comment to say so.

One edge case remains. The displayed text, such as "170cm", is still passed back as the picker's starting value. That behaviour doesn't change here. I should check whether the server accepts these keys in that format. A test should confirm that choosing a height and a weight sends the plain values under those keys, and that the text shows the units.